When editing a dialog chapter sentence, switching only the speaking role does not count as a change. The sentence is not marked "update" even when it already has a CSTID, so the role change may be dropped downstream. The character counter for the content field also runs its text-change handling off the main thread, which can cause problems if that path touches views. Editing should detect role-only changes, post the edited sentence correctly, and handle typing on the main thread.

In `onCreate`-style setup, `orignalSentence` is assigned the same object as `sentence`. Anything that later changes the role on `sentence` therefore also changes `orignalSentence`. The check `!sentence.getCRID().equals(orignalSentence.getCRID())` compares an object with itself and is never true. Only a content difference can trigger `setOpType("update")`. The save path also mutates and serializes `orignalSentence`, which works only because it is the same object.

The fix is to keep a real snapshot. I deserialize `sentenceJson` a second time into `orignalSentence`, so it holds the role as it was when the screen opened. The save path then has to treat `sentence` as the working copy: set `opType` on it, set its content from `etContent`, and serialize it as index 0 of the list posted with event 196616. Indices 1 and 2 keep the untouched intent extra and `totalDelta` as strings, since the receiver relies on that order. I could deep-copy with a clone method instead, but parsing the same JSON again is simpler and avoids adding anything to the bean. If I left the save path writing to `orignalSentence`, the role change would be lost, because the snapshot would be posted rather than the edited object.

I also move the `RxTextView.textChanges` stream to `AndroidSchedulers.mainThread()` instead of `Schedulers.computation()`. The mapping step probably reads the text or updates the counter and related views, and that belongs on the UI thread. A test should cover a role-only change on a sentence with a CSTID and expect `opType` "update" with the new CRID. A sentence without a CSTID should get no `opType`. An unchanged sentence should stay unmarked.